The chat message view no longer compiles against the current shared data layer. Voice durations, image paths and the image storage location have moved or changed shape there. Image bubbles need to load from the firmware image directory, and voice bubbles need to show their duration correctly, so chat history renders as it did before.

Right now MessageView passes message.voiceDuration?.seconds into ContentVoice, and a missing duration falls back to 0. ContentImage builds its file path from Env.location and entry.name. The view model already resolves attachment files through FirmwarePaths.getImageDir() and FirmwarePaths.getVoiceDir() and reads image?.path. So the image bubble should take its directory and file name from the same place, or it will look somewhere other than where the attachment check passed. For consistency I use FirmwarePaths.getImageDir() with entry.path and drop the Env import. I don't keep Env.location as a fallback. That would split path resolution across two sources.

voiceDuration probably is a plain number of seconds now, so I pass it directly and keep the ?: 0 fallback. The comment about "0s" and a zero-width spacer still holds. I still need to check that its type matches what ContentVoice expects. The image!! on IMAGE entries stays as it is. A test should confirm that an image entry resolves under the image directory and that a null duration renders as 0s.